Buffers taken from the shared pool for outgoing TCP packets leak when nothing ends up being sent. Today this happens when the incoming segment is a reset, or when a close is requested and the connection is in a state that needs no FIN. The pool slowly drains under churny traffic. Every pooled buffer should be given back when it is not queued.

In the reset-reply path, the code builds a reply into `payload` when the segment is not an RST. That reply goes through `tunnel.encodeInto` with flag byte 20. When the segment is an RST, no branch writes anything, yet control still falls through to `sendQueue.offer(payload)`. That queues an empty or stale buffer. In the close path, `payload` is only used inside the branch that moves the pool to `RequestPool.PacketState.CLOSING` and calls `enqueuePacket` with flag 17. In every other case the buffer is simply dropped and never returned. I think the buffer is probably obtained from `BufferPool` earlier in each method, so each of these paths leaks one buffer per event.

I could restructure each method to acquire the buffer only once I know a packet is needed. That means touching the acquisition sites, which I'd rather not do blind. An else branch that calls `BufferPool.release(payload)` is minimal. In the RST case it also returns early, so nothing reaches `sendQueue`. A test should feed an RST segment and a close in a non-closing state, then check that the pool count is unchanged and that no packet is queued.